In the friends list screen, the view model's paging state and entry point have misleading names. The flag that means "every page has been fetched" is called a loading flag, and the method that fetches the next page is called retry. Rename both so the names say what they actually mean. Callers such as the fragment's load-more handler should then read correctly, and behaviour must stay the same.

In `FriendsViewModel`, `loadingFlag` starts out false. After each successful fetch it is set to `it.size < size`, so it is true when a short page comes back, meaning nothing more remains. That is an "all loaded" state, not "currently loading", so the name invites misuse. `retry()` is not a retry either. It calls `fetchFriends(page)` when the flag is false and reports a `ClientException(4244, …)` with `no_more_data` when the flag is true. It is really a "load more" action. I am renaming the private field and the public `LiveData` to `allLoaded`/`allLoadedData`, and `retry` to `loadMore`. I am not inverting the boolean, because flipping its meaning would also mean flipping every check and would risk changing behaviour.

`FriendsFragment`'s `onLoadMore` has to be updated to use the new names. Any other observers of `loadingFlagData` or callers of `retry` still need a project-wide search. A test should pin down three things: a page shorter than `size` sets `allLoadedData` to true, a full page leaves it false and increments `page`, and `loadMore` either fetches or reports the no-more-data error, just as before.